The generated-style binding for the station fragment layout doesn't line up with the rest of the app. It looks views up through an in-project helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. It also refers to view ids in underscore form, such as `date_button` and `search_text_view`, while the layout's ids are camel case. The binding should resolve every view against the layout's real ids, and use the same lookup mechanism as the other binding classes being updated alongside it. That way the class compiles and binds cleanly, and behaves like its siblings.

Right now `FragmentStationLayoutBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on the first null, so the id left in `id` is the one reported as missing. The `C1` package name of that helper is unclear to me. The other binding classes I'm touching already move to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should follow.

The bigger problem is the id names. Most lookups here use underscore names like `R.id.date_button`, `R.id.minus_5_button` and `R.id.off_panel_i_v`. Only `seekBar` and `tabLayout` are already camel case. The binding fields themselves are camel case (`dateButton`, `minus5Button`, `offPanelIV`), and sibling bindings resolve ids such as `searchBoxLinearLayout` and `tabLinearLayout` in camel case. So the layout XML probably declares camel-case ids. That means the underscore constants either don't exist in `R` or point at nothing in this layout. Either way, binding cannot succeed. I'm renaming each constant to the camel-case form that matches its field: `dateButton`, `feetLinearLayout`, `increasedEnergyProgressTextView`, `offlinePanelIV`, `powerPretProgressBar`, `seekChart`, `solarLayout`, `warnPanelIV`, `weatherTextView`, and so on.

For the lookup, I'm using `ViewBindings.findChildViewById` rather than keeping `ViewFinder` and only fixing the ids. The helper isn't buying anything, and the sibling classes are dropping it, so leaving this file on it would keep that dependency alive for one class. `findChildViewById` is generic over the view type. That lets the current shape stay as it is: typed locals with no explicit cast, same as `FragmentStationListBinding` and the Bluetooth adapter binding. `ActivityStationNoticeBinding` keeps explicit casts, which also works, but I don't need them here. I'm leaving the order of lookups as it is, because that order decides which id gets reported when several are missing, and the comment above the block says as much.

A few edge cases. With the generic return, a view whose class doesn't match the local's type should still surface as a `ClassCastException` at the assignment, not as a null. So a wrong-type view and a missing view stay distinguishable. I should double-check that `findChildViewById` searches only below `rootView` and never matches the root itself. None of these ids should be the root's own, but that still needs a look against the XML. The comment saying most ids use underscores while `seekBar` and `tabLayout` keep camel case will no longer describe the code. It needs a look so it doesn't mislead the next reader.

Other files have to move with this. The import swaps from `C1.ViewFinder` to `androidx.viewbinding.ViewBindings` here and in the sibling bindings. Two of those siblings also switch `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, so the build needs the matching refresh-layout dependency, and the viewbinding artifact has to be on the classpath. Any remaining callers of `ViewFinder` and any leftover underscore `R.id` references elsewhere should be searched for. Layout XML files should be checked so each id matches the camel-case constant used here.

A test should inflate the station fragment layout and call `bind`. It should assert that every field is non-null and has the expected type, especially `seekChart`, `solarLayout`, `tabLayout` and the two `XUIAlphaButton` fields. It should also confirm that a layout missing one of these views fails with that view's id name, and that with two views missing, the one earlier in lookup order is the one reported.